The order details screen still treats order tracking as one flat list of products. The tracking data is now organised into sections, and the tracking adapter and screen layout have been reworked to match, so the fragment no longer lines up with them. The screen needs to show tracking by section. It must still refresh stock for the products in the order and still scroll back to the top when asked. The buy-again or recommendation dialog must still receive the order's products, and only when there are any. Without this, order details cannot display tracking.

Today setupOrderTrackingAdapter takes an ArrayList of SaleProducts and passes it straight into OrderTrackingAdapter together with the user repository and the fragment as listener. When saleProductsStockLoaded fires, the fragment calls updateSaleProductStock on the adapter. The SCROLL_TO_TOP event smooth-scrolls binding.nestedScrollView. When the dialog is opened, the fragment serialises getSaleProductsList2() with Gson under ARG_LIST, but only if that list is non-empty.

The need comes from the surrounding rework. The view model now exposes tracking as sections, OrderDetailsTrackingSectionData, and the adapter is built around that model. Its method names have changed: notifyStocksForSalesProductsList and getSaleProductsList. The layout's scroll container is now bound as scrollView. The fragment is the remaining piece still written against the old flat contract, so it has to follow those names and types.

I keep the fragment thin. It hands the section list to the adapter and asks the adapter for the flattened product list whenever it needs products, which is when building the dialog bundle. The alternative is to keep a separate flat SaleProducts list in the fragment next to the sections. That would create two sources of truth that could drift, for example after stock updates. Letting the adapter own the products avoids that. I keep the import of SaleProducts because the listener callbacks still receive individual products.

Some behaviour must stay as it is. ARG_LIST is still put only when the product list is non-empty, so the dialog gets no key at all otherwise. Stock updates that arrive before the adapter exists are still dropped silently through the safe call. Beyond this file, the layout id rename, the adapter, and the view model producing sections all have to be in place, and every other reference to nestedScrollView probably needs a look.

A test should pin down four things. The first is that getSaleProductsList returns the products from every section. The second is that the bundle carries ARG_LIST only when that list is non-empty. The third is that a stock update reaches the matching products. The fourth is that SCROLL_TO_TOP scrolls the renamed container.